The shop search filter screen needs its own working selection. Picking categories on it should not change the store list until the user presses search. Opening the screen should start from the list's current selection, and leaving it should clear that selection. The screen also needs a live hit count and per-item counts from the loaded stores, including per-floor counts.

Today StoreCoreUseCase has one selection, selectedIds, and initialize() fills every category with an empty Ids. The shop search fragment reads the hit count, the category counts and the search-category state from older view-model inputs. I want a second, private selection that the filter screen edits. Opening the screen copies the list's selection into it. Pressing search merges it into selectedIds, and clearing resets every category to empty. Keeping two InputEntity factories is simpler than snapshotting and rolling back a single one. InputSource becomes generic, so IdsFlow and TypeIdsFlow need their types updated. The fragment should then read hitCount and the category count lists straight from the use case.

The tests should pin down the merge rule. Categories the filter screen has replace the list's entry for that category, and the list's other categories stay. With the list holding ShopCategories and Floors and the screen holding Floors and Types, I expect the result to be ShopCategories from the list plus Floors from the screen. Types does not appear, because the merge only updates categories the list already has. Clearing must give every SearchCategoryType value an empty Ids. A store with a null floorId must not count toward any floor.